The shared event that StateSyncHandler dispatches when the shared drawer state equals 6 is called RequestProductsData. Its only effect in SharedEventHandler is to expand the bottom sheet, and it fetches no product data. Rename the event so its name says what it does.

Today, when StateSyncHandler sees the shared drawer state equal to 6, it dispatches the RequestProductsData object. SharedEventHandler matches that object with an `is` check and only sets the sheet's bottomSheetBehavior state to STATE_EXPANDED. The name suggests a data request, which misleads anyone reading either side. The behaviour is fine; only the name is wrong. I'll rename the object to ExpandSheet rather than add a second event alongside it, so the misleading name doesn't linger. It carries no data and equality is identity, so the `is` check keeps working. The comment in StateSyncHandler still says product data is requested at state 6, and it probably needs rewording to match.

The rename touches the declaration, the import and the branch in SharedEventHandler, and the import and dispatch in StateSyncHandler. Any other references, such as tests, still need a look. A test should confirm that dispatching at state 6 still expands the sheet and that other states do nothing.